The withdraw-payment binding, like other binding classes across the app and library modules, implements an interface and calls a lookup helper from a package `p4` whose names (`a_2`, `b_2.a`) say nothing about their purpose. Code that expects the standard AndroidX view binding type cannot accept these classes, and anyone reading the bind logic has to guess what the helper does. We want every binding to implement the standard AndroidX view binding contract and use its child-view lookup. Which views are required, their order and the handling of a missing view must stay as they are.

`WithdrawPaymentBinding` holds a `ScrollView` root and twenty view references. Its class comment says all twenty are required. The static bind path sets `id` to each resource in turn, from `R.id.account_view` through `R.id.withdraw_banner`, fetches the view with `b_2.a(rootView, id)`, and leaves the labeled `missingId` block on the first null. The class implements `a_2`. The names of both types are unclear, but the call sites make the roles plain: one is the binding interface and the other is a generic typed child lookup. In this file the lookup's result goes straight into typed locals such as `PaymentAccountView` and `TabLayout` without an explicit cast, so the helper must be generic in its return type.

The need is to interoperate and to be readable. Anything in the project or in libraries that accepts an `androidx.viewbinding.ViewBinding` cannot take this class while it implements `a_2`. AndroidX already provides the interface and `ViewBindings.findChildViewById`, a generic lookup with the same shape: a root and an id in, a typed view or null out. That makes the swap one-for-one. The plan is to change the two imports, make the class implement `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`.

I could add explicit casts to match the sibling bindings such as `PixWithdrawBinding` and `CryptoDepositBinding`, which write `(TextView) ...findChildViewById(...)`. That is not needed here. The generic return type infers from the assignment target just as it did with `b_2.a`, so the smallest change keeps this file's existing style. In both styles a view found under the right id but of an unrelated class should still fail with a `ClassCastException` rather than taking the missing-view path, because generic inference still checks the type at the assignment. I would confirm that reading rather than rely on it.

Behaviour has to stay the same. The order of ids, the early break and the meaning of `id` after the break are untouched. Whatever follows the block still reports the first missing id in that order, probably by raising an exception that names the resource. A remaining question is whether the AndroidX lookup searches exactly the same set of views as `b_2.a`, for example whether it also matches the root itself or only its descendants. None of these ids should belong to the root `ScrollView`, but I want to check that the two helpers behave the same. The class must also still satisfy `getRoot()` under the new interface. I expect the existing root accessor to match `ViewBinding`'s signature, but I'll verify the return type compiles.

This is not a change to one file. The same swap has to happen in every binding that uses `a_2` and `b_2`, including the Pix withdraw, crypto deposit and list-item introduction bindings, and across both the app and library modules. Each module needs the `androidx.viewbinding` artifact on its classpath. After that, any remaining references to `a_2` or `b_2` need a look, to decide whether the `p4` types can be removed or still have other users.

A test should inflate the withdraw payment layout, call bind, and assert that the result is a `ViewBinding` whose root is the `ScrollView` and whose twenty fields are all non-null. A second case should bind a root missing one required view, for example `R.id.amount_label`, and assert that the failure names that id and not one later in the order. A third case, with two views missing, should assert that the earlier id in the bind order is the one reported.